When a saved inquiry draft with no VIN is reopened and the user types a VIN, the car model is not looked up: the car type stays empty and no model is chosen. Typing the first VIN into such a draft should decode the vehicle, just as it does on a new inquiry.

When a draft is restored, the code fills `etVin` from the stored bean, and the VIN watcher is gated by `vinAutoFormat`. My reading is that the restore path leaves this flag off, probably so that filling in the stored VIN does not start a fresh lookup. The flag is never turned back on afterwards, so anything the user types later is ignored. I will set `vinAutoFormat = true` right after the optional setText/setSelection block. That keeps the restore itself quiet and makes later typing behave as it does on a new inquiry. I prefer this to adding special handling for empty VINs, because it covers drafts that have a VIN too.

The `special_model` error callback calls `e.getMessage().toString()`, which throws when the message is null. I will log `String.valueOf(e.getMessage())` instead. The test stores a draft with an empty VIN and `model_id` "0", reopens it by id, and types a VIN. It then checks that `tv_car_type` shows the decoded model name and that `modelId` becomes "m1".